The navigation DI module refers to Koin's module, bean definition, scope qualifier and definition kind through opaque names like dh1.a_2, ah1.a_2, gh1.a_2.c and ah1.b_2.Factory. Nobody can tell what the code is doing. It should use Koin's real public types, so the registration of GlobalDestinations under "global_destinations" reads plainly and stays consistent with the other DI modules being migrated.

Today AppNavigationModule builds its module from dh1.a_2. It creates a definition object through ah1.a_2, passing gh1.a_2.c as the scope qualifier and ah1.b_2.Factory as the kind. It hands that to DefinitionRegistry.register under the name "global_destinations", then to DefinitionBinder.bind so that DestinationsProvider lookups resolve to the same definition. The behaviour is fine, but the names are unreadable. These map onto Koin's Module, BeanDefinition, ScopeRegistry.rootScopeQualifier and Kind.Factory, and the related DI files are switching to those same types. I'll do the same here so everything shares one vocabulary.

The Koin constructors and ScopeRegistry.rootScopeQualifier are internal API. That means I need a file-level OptIn for KoinInternalApi and suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other migrated files. The public type of navigationModule changes to Module, so I should check its callers. DefinitionRegistry.register and DefinitionBinder.bind probably need to accept Koin's types, and that still needs a look. A test should start Koin with navigationModule and check that both GlobalDestinations and DestinationsProvider resolve, and that a new instance comes back on each call, as with a factory.